In the login response handling, the note explaining what happens when a reply has no "ehubId" sits inside the numeric-id branch. That branch never runs in that case, so the note misleads readers. It should sit where it describes the whole numeric-versus-string decision.

The code checks whether opt("ehubId") on a fresh JSONObject built from loginResponse is an Integer, Long or Double. If so, it prints the value and stores optLong(..., "ehubId", 0) into dtoUser.lastSyncTime. Otherwise it takes the string branch. A missing key makes opt return null, which matches none of those instanceof checks, so a reply without "ehubId" always goes to the else path. Yet the note saying so sits in the numeric branch, just after the print, where it reads as if it described that branch.

I could move the note into the else branch. But it also speaks for hubId, elineupId and lineupId further down, so it belongs above the conditional as part of the existing comment about numeric and string ids being stored in separate fields. I am only relocating and rewording the comment, and nothing in the logic changes. I still need to check that the later id checks really follow the same pattern, so the "same holds" claim stays true. Since behaviour is unchanged, no new test is required. If one is wanted, it should pin down that a response lacking "ehubId" goes through the string branch.